ClaimsNetworkErrorLogger is changing shape elsewhere, so the claim details screen can no longer hand it straight to the error-details subscription as the onError handler. Errors on that stream still need to reach this logger, and the screen must keep building.

In ClaimDetailsFragment, the subscription to vm.errorClaimDetailsStream passes ClaimsNetworkErrorLogger itself as the onError argument of subscribeBy. That only works while the logger is a value of type (Throwable) -> Unit. Other files are reworking ClaimsNetworkErrorLogger, probably into something callable with a Throwable but no longer usable as that function value, such as a plain function or an object whose invoke differs. After that, the current argument stops type-checking.

The smallest fix is to wrap the call in a lambda, onError = { ClaimsNetworkErrorLogger(it) }. This compiles whether the logger is an object with invoke or a top-level function, and behaviour stays the same: each error still goes to the same logger. NoNetworkErrorLogger and SendClaimSheetErrorLogger are still passed directly. I'll leave them alone unless their definitions change too. I still need to check every other place that passes ClaimsNetworkErrorLogger as a function value. A test should pin down that an error on errorClaimDetailsStream reaches the logger and that onNext still calls handleError.